The slider callbacks in the settings fragments are hard to read and maintain. Each one subclasses a BubbleSeekBar listener type with an unclear short name and overrides a method called `a`. Parameter names also differ from callback to callback, so telling the integer progress from the float value depends on checking types.

I want the listener type and its callback method to carry descriptive names, with consistent parameter names in every fragment. Each slider must keep writing the same AudioConfig field with the same value as today, integer or float. This is a readability change only, with no change in behaviour.

In ToneSettingsFragment, `initListeners` attaches an anonymous `BubbleSeekBar.l_2` to each of five sliders and overrides `a(BubbleSeekBar, int, float, boolean)`. `qSlider` and `rSlider` store the float value into `fadeRatio` and `dryRatio`. `tSlider` and `uSlider` store the integer progress into `cutoffHz` and `bitDepthCode`. `frequencySlider` works in hundredths so that it matches `refreshViews`. The parameters here are already named `progress`, `progressFloat` and `fromUser`. The other fragments use `v`, `b`, `h`, `i0` and similar. FourSliderFragment even carries a comment warning the reader to check types rather than names. The unclear type and method names are the root of this.

I'll give the listener type a descriptive name, `OnProgressChangedListenerAdapter`, and name its method `onProgressChanged`. Every override will use the same three parameter names. The rename has to happen in BubbleSeekBar itself, and that still needs a look. Every fragment that subclasses the listener has to change at the same time: TwoSliderFragment, HighPassFragment, LabeledSliderFragment, FourSliderFragment, EnvelopeFragment and probably others. I could add a new, well-named type next to the old one. I'd rather not, because that leaves two names for the same callback. I also won't switch to lambdas. The type is probably an adapter class with several methods, not a single-method interface, so the anonymous classes stay.

The main risk is a silent mix-up between the int and float arguments during renaming. An example is the fragment where the float was called `i0`, or `h` where the int was `progress`. I'll map each body to the new name by position, not by the old name. That keeps `zoomMin`, `attackRatio`, `releaseRatio`, `smoothRatio`, `zoomStep` and `overlap` on the float, and the rest on the int, except the one EnvelopeFragment slider that does not store the integer progress. Comments that mention old parameter names need updating too. In this file the bodies and comments stay as they are, apart from the signature. Keeping `@Override` helps: any callback still named `a` fails to compile instead of quietly never being called.

A test should drive each slider's progress callback with distinct int and float values. It should then assert that the expected AudioConfig field received the right one. The hundredths scaling on `frequencySlider` and the `highPass` branch in HighPassFragment deserve explicit cases.